The test helpers repeat the same logic in several places: find the first semantics node whose text matches a string, then walk up to the nearest clickable ancestor. `clickText` does it, and the Gallery helpers `homeItem` and `saveToSaveScreen` do it too, each in a slightly different way. Tests that only want to locate that clickable node, without clicking it, should have one shared way to do so.

Today `clickText` calls `first` on `semanticsNodes(root)` to find a node holding the text. It then loops up through `parent` until it reaches a node that has `SemanticsActions.OnClick`, and it fails through `checkNotNull` if none does. `homeItem` in Gallery rebuilds the same search with `firstOrNull` and `generateSequence`, because it polls inside `stepUntil` and needs a null result rather than an exception. `saveToSaveScreen` repeats it again with `first`. I want a nullable lookup beside `clickText` that takes the text and an optional root and returns the nearest clickable node, itself or an ancestor.

Being nullable lets `homeItem` poll with it directly. `clickText` becomes that lookup plus its existing `checkNotNull` message and click. One behaviour moves: when no node holds the text at all, `clickText` now fails with "nothing clickable holds …" rather than the no-element error from `first`. Gallery has to import the new helper and swap it in at both sites, using `!!` in `saveToSaveScreen`. It can probably also drop imports it no longer needs, but that still needs a check. A test should confirm that a text nested inside a clickable parent resolves to that parent, and that a missing text gives null.